The dialog action dispatcher in PermissionDialogAction is hard to read. The constructor's second parameter is named `i`, so its purpose is unclear. Every branch of the action switch also copies `this.screenState` into its own numbered local (themeViewModel, themeViewModel2, … themeViewModel9) before touching the dialog state or preferences. Please clean this up so the code reads plainly, making it easier to check which action hides or shows which dialog. The visible behaviour must not change: the same dialog state gets set in each case, and the "don't show again" preference is written exactly as before.

Right now the constructor takes a ThemeViewModel and an int named `i`, and stores them in `screenState` and `actionId`. The method `a()` switches on `actionId`. Cases 0, 1, 2, 6, 7 and default set `permissionDialogState` to FALSE. Case 5 sets it to TRUE. Cases 3 and 4 set `alertDialogState` to FALSE. Cases 1 and 7 also open a SharedPreferences editor, put `dont_show_permission_dialog` = true, call `apply()`, and then hide the dialog. Every branch returns `n_2.a`.

Nothing here is broken. The problem is noise. Each branch reads `this.screenState` into a fresh local with a numbered name and uses it once or twice. Those locals carry no meaning, and they make nine near-identical blocks look more different than they are. I'm renaming the constructor parameter to `actionId` so it matches the field it fills, and making the assignment read `this.actionId = actionId`. Each branch will then reference `this.screenState` directly. `screenState` is a final field set once in the constructor, so reading it directly gives the same object the local held. The editor locals `edit` and `edit2` stay, because they are used across three calls. The comment about `apply()` being asynchronous stays too, since it still describes what case 1 does: the dialog is hidden without waiting for the write.

I considered going further and merging the duplicate branches into shared case labels, or adding a helper for "save the preference and hide the dialog". I'm holding back on that. The int ids are probably assigned by callers elsewhere, and keeping one case per id makes it obvious that no mapping has moved. A rename-only pass is easy to review for behavioural equivalence. Merging cases would be a separate, deliberate step.

Edge cases are few. The ordering inside cases 1 and 7 must stay the same: put the preference, apply it, then hide the dialog. Any unknown id must still fall to default and hide the permission dialog. The field is final and the class has no other state, so this introduces no aliasing concern. I should still check that nothing constructs this class by parameter name or reflects on it. That is probably fine for a plain Java constructor, but worth a quick search.

A test should build the action with each id from 0 to 7 plus an out-of-range id, and check which state holder was updated and with what value. Cases 3 and 4 should touch `alertDialogState` only. Case 5 should set the permission dialog to TRUE. Cases 1 and 7 should leave `dont_show_permission_dialog` true in preferences. Every call should return `n_2.a`.